Several order-flow tests claim to check that a list screen ends up empty, such as all orders after cancelling, to-be-commented orders after commenting, and refunds after a refusal. They wait for the list view to hold zero rows, but a list that has not loaded yet also holds zero rows, so these checks pass whether or not the server state is right. I want each "nothing left" claim checked against what the order service actually returns. Checks that prove nothing should go, and the tests should read cleanly, because a test that cannot fail gives false confidence in the order jobs.

The `rows(screen, n)` helper finds the screen's list view, which is `R.id.lv` for `RefundOrder` and `R.id.indent_lv` otherwise. It waits until `lv.getCount() == n` and returns the list view. For a positive n this is a real check, because the adapter only reaches that count once the fetched orders arrive. For n of 0 the condition holds the moment the activity is set up, before any fetch completes. So `rows(..., 0)` returns at once and proves nothing about the backend or the screen. The helper is only meaningful for one or more rows, and its doc comment should say so.

The zero-row uses are these. The "已完成"/"finish" classify check sits in the long pay-flow test. The reopened `AllOrderAcrivity` list after the cancel comes next, then the "待评论"/"uncomment" list after a comment is posted. Last is the refund list after `page.pause().resume()` in the refusal test. Each one means "the server now reports no such orders". I could make the helper wait for the load to finish and then check emptiness. That would need a signal from every activity that its request has returned, which the screens probably do not expose. The honest option is to ask the service directly. The SDK calls `Order.MyOrderList`, `Order.MyClassifyOrderList("uncomment", ...)` and `Order.getRefundOrderList` go through the same stub server. Wrapped in the file's existing `call(cb -> ...)` helper, they give me the result list to assert `isEmpty()` on. That turns each vacuous wait into an assertion that can fail.

The "finish" check I drop outright rather than convert. Nothing in that test completes an order, so it adds nothing beyond the classify screens already checked. With the refund check now going through the SDK, the pause/resume cycle is pointless and goes too. The `assertEquals(2, rows(...).getCount())` on the unpaid list is redundant, because `rows` has already waited for exactly two rows. A bare `rows(classify("待付款", "unpayed"), 2)` says the same thing.

There is one edge case to keep in mind. Querying the SDK checks the backend state, not that the screen renders an empty list. I accept that, because the screen-side claim was never really tested. The non-empty paths still go through `rows` with positive counts, so the view wiring stays covered.

While here, I want to tidy the cancel step. Reassigning `detail` and then copying it into `d` only existed so the lambda could capture an effectively-final value. A fresh local `again` used directly in `again::isFinishing` is clearer. Imports also need reordering: `GrabOrder` moves into alphabetical place, and `org.json.JSONObject` joins the other `org.*` imports instead of sitting after the `java.util` block.

After this, the cancel test asserts that "取消成功" was toasted, that the group is cancelled, that the order status is `ORDER_CANCELED`, and that `MyOrderList` comes back empty. The comment test asserts that the uncomment classification is empty after the comment is stored. The refusal test asserts that the refund list is empty once the refund is `REFUND_DENIAL` and the order still `PAY_PAYED`. Each of these would now fail if the server kept the order in the relevant list. That is the property the tests claimed all along.